On the new registration screen, tapping the user-agreement link (tv_xieyi) opens the old UserXieYiActivity page. The link should open the app's About screen instead, so new users land on the page now meant to carry the agreement text.

In NewRegisterActivity's onClick, the R.id.tv_xieyi case starts UserXieYiActivity with currentActivity as the context. Registration is being moved to this screen, since LoginActivity's register link is switching from RegisterActivity to NewRegisterActivity. So this agreement link becomes the one most new users see. It should point at AboutActivity in com.evritro.app. The smallest fix is to change the Intent target and add the import. I'm leaving the other cases, including the one that calls initHelpers, alone. I'm not building a new agreement view, because an existing screen already serves the purpose.

Two things still need checking. AboutActivity has to be declared in the manifest. I also need to see whether anything still uses UserXieYiActivity before I think about dropping it. The same link probably appears in the old RegisterActivity, which is worth a look. A test should pin down that clicking tv_xieyi fires an Intent whose component is AboutActivity and not UserXieYiActivity.